The fatebox record dialog takes a startTab argument, but it is ignored: the dialog always opens on the first page, whatever tab the caller asked for. The record-loading requests also outlive the dialog. When both tiers are loaded, only the last request can still be reached, and nothing stops the in-flight requests once the dialog goes away. A late response can then try to update a dialog that is already gone. The dialog should open on the requested tab, and any pending record loads should stop when the dialog's view is detached.

Right now the class comment says startTab is kept but never read, and that is accurate: once the view pager is set up in createContentView, nothing chooses which page shows first. loadRecord assigns its subscription to the single disposable field every time it runs. The old comment notes that in mode 2 the first request's handle is lost and only the last is kept. The success callback shows toasts and updates the lists through context, so a response that arrives after the dialog closes touches stale UI. I see no teardown that cleans this up.

For the tab, the fix is to set mBinding.viewPager.currentItem = startTab after the pager and its listener are configured, so the page-change logic runs against a fully built pager. I'll also change the class doc to say startTab picks the first page. For the subscriptions, I'll collect every handle in a CompositeDisposable rather than turning the single field into a list. I'll leave disposable as it is, since other code may still read it; that still needs a check. To clear the composite I'll use a View.OnAttachStateChangeListener on mBinding.root, because it fires on detach without relying on the dialog base class exposing a dismiss hook. I'll call clear(), not dispose(), so that if the same view is attached again the composite keeps accepting new subscriptions. Adding the handle with also { disposables.add(it) } after subscribe keeps the assignment to disposable unchanged.

Edge cases: in mode 1 the high-tier page doesn't exist, so a startTab pointing past the last page is probably clamped by the ViewPager. I should confirm how callers pass it. Tests should check that the dialog opens on the given tab, that both mode-2 requests are tracked, and that detaching the root cancels pending loads so no toast or list update fires afterwards.